The web view's bridge builds its own copy of the API request headers: builder headers, common header params, and the user's token. The HTTP client's interceptor builds the same set separately. The two can drift apart. The pages loaded in the web view should always receive exactly the headers that the app's own API requests send.

Right now buildReqHeader in X5WebviewActivity takes ApiClient's request builder and copies into a JSONObject its headers, its headCommonParams (stringified), and the token, if the token is non-empty. The interceptor in HttpClientBuilder does the same three steps against the OkHttp request. The comment there even points at HttpClientBuilder as the reference. That is duplicated logic, and any change to one side silently breaks parity. I'll move the assembly into a single static function on HttpClientBuilder that returns an ordered map. The interceptor sets each entry as a header, and the bridge wraps the map in a JSONObject. A companion function is better than an instance method, because the activity has no client instance and needs the headers on demand.

Order still matters. Common params should override builder headers, and the token goes last. A LinkedHashMap keeps that order, and later puts win, just as repeated request.header calls replace earlier values. The token must still be read on every call so that login and logout take effect immediately. A test should check that the map holds the token only when it is non-empty, that common params override same-named headers, and that both consumers get identical key/value sets.